The report screen that lists active sellers is hard to maintain because its private helpers have single-letter names. One method that loads the report and two overloads that do unrelated things (showing an alert and filling the report rows) give no hint of their purpose. The request that fetches the report is also named as if it were a login request. I want these given descriptive names so the code can be read and changed safely. The screen must behave exactly as it does now: same reload on resume, same alerts, same request settings.

Right now the activity calls `b()` on every resume. That method clears the list adapter and `rows`, resets the `message` field, shows a non-cancelable loading dialog, creates the Volley queue if needed, and sends a GET `StringRequest` to `reportUrl`. In the response listener, a `status` of "0" sends the parsed array to `a(jsonArray, jsonObj)`, which walks the array and builds the rows. Any other status, an empty status, an unexpected response, or a caught exception goes to `a(String)`, which builds the alert dialog. Both helpers share the name `a` and differ only in their parameters, so a reader has to check the argument types to know whether a call renders data or leaves the screen with a message. The request variable is called `loginReq`, which is simply wrong for a report fetch and probably came from copying another screen's request code.

The need is readability. Nothing here is broken at runtime. I want names that say what each piece does: `loadReport` for the fetch-and-reset routine, `showAlert` for the dialog helper, `populateReport` for the JSON-to-rows pass, and `reportRequest` for the Volley request. Splitting the overload into two distinct names matters most, because the two methods do nothing alike.

I considered leaving the names and relying on the Javadoc-style comments already above each method, but the call sites inside the listener carry no comments, and there the bare `a(...)` calls are the hardest part to read. I also considered restructuring the listener while I'm in there, for example flattening the nested status checks. That would mix a behavior-sensitive edit into what should be a pure rename, so I'm leaving the control flow, the messages and the `ActiveSellerReport.this.` qualifiers on the calls exactly as they are. The qualifier isn't strictly required from inside the anonymous listener, but keeping it keeps the change mechanical.

All three methods are private, so the compiler catches every reference within the class. Still, I need to find every call site: the resume call, the four `a(message)`/literal calls, the single `populateReport` call in the status "0" branch, and the three uses of the request variable (`setShouldCache(false)`, the `DefaultRetryPolicy` with the 60000 timeout, and `queue.add`). I should check the rest of the file for other callers of `b()`, such as a retry button or refresh action, and confirm nothing reaches these methods by reflection or by name through a layout `onClick` attribute. That seems unlikely for private methods, but a stale reference there would only fail at runtime.

No edge cases change. The `message` field is still reset at the start of each load, so the "No data available" and "Something went wrong !!!Try Again" defaults still apply the same way. A missing `msg_` key still throws `JSONException` into the catch block, which dismisses the dialog and shows the generic alert. Rows are still cleared before each fetch, so a reload on resume doesn't append to old results.

A test should pin down that behavior is identical. Resuming the activity triggers a fresh request and an empty list first. A status "0" response fills the list. A non-zero status shows the server's `msg_`, or the default text when it's empty. An empty status shows "No data available". A malformed response dismisses the loading dialog and shows "Something went wrong !!!Try Again". The request should still go out uncached with the same retry policy.